In CaseProcessor, which handles PhoneState data, the local update built in the processing method is called caseState. The name suggests case data and misleads readers. It should be renamed to match the phone state it carries, with no change in behavior.

Right now the method builds a ViewController.ViewUpdate from the incoming info. It passes 100 as the first argument, false, info.iconRes, one more value, info.charging, true and 2, then hands that object to viewController.applyUpdate. The class is typed on PhoneState, so the data is phone state. A variable named caseState makes a reader think the AirPods case is involved, which it is not. I rename it to phoneState so the name matches the type. This fits the other naming fixes going in together, such as scanner, registrar and getBoltGreen.

I could also rename the class, since CaseProcessor is probably a misleading name too. That would mean chasing down every place that constructs it, and that still needs a look. A local variable has no outside references, so renaming it is contained. There are no edge cases. The arguments, their order and the single applyUpdate call all stay exactly as they are. A test only needs to confirm that the processor still sends the same ViewUpdate values to the controller.